The refresh layout's API uses unreadable one-letter names: `n`, `p`, `d_2` with method `a`, and `e_2` with `a`/`b`. This makes every list screen hard to read and easy to misuse. Callers should read clearly: show first-page data, mark no more data, supply an item count, and handle load-more and refresh. Behaviour must not change.

In this fragment, both the failure path and the parsed path of the collect-list load call `refreshLayout.n(...)`. On failure it passes null. On success it passes an anonymous `CusCanRefreshLayout.d_2` whose `a()` does the work: a plain reload clears the list and its cached copy, a keyword search appends, and it returns how many posts were added. Nothing in those names says that `n` shows the first page or that `a()` yields an item count. I am renaming at the `CusCanRefreshLayout` level rather than adding wrappers beside the old names, so there is one vocabulary: `showFirstPageData`, `ItemCountProvider.getItemCount`, `setNoMoreData`, and `Listener` with `onLoadMore`/`onRefresh`.

Every caller has to move together: the other Rmsg list fragments, `RmsgListLoadCallback`, the search screens, `MyFollowAct`, `SubscribeGroupSubAccountListAct`, and probably more. Anonymous overrides only compile once they match the new names. The callback bodies stay as they are, including the null argument on failure. A quick check is that the project builds and that reload, search and failure still show the same results as before.